The navigation args classes call shared helpers with opaque names like outline78, outline53 and outline18. A reader cannot tell from the call what it checks or builds. The helpers should have descriptive names that say what they do, with behaviour unchanged.

In this args class, fromBundle checks for the "id" key through GeneratedOutlineSupport.outline78, passing the args class, the bundle and the key. toString starts its output through outline53 with the "AnalyticProfileAndRecommendationsFragmentArgs{id=" prefix and then appends. The names say nothing. From the call sites, outline78 probably sets the class's loader on the bundle and reports whether the key is there. outline53 evidently returns a builder that accepts append calls. I want to rename them containsKeyWithClassLoader and newStringBuilder. I would rather rename than inline the bundle calls, because the helpers are shared by many args classes.

Other args classes use the same helpers, and some also call outline18 for the "must implement Parcelable or Serializable" message. That one becomes appendClassNameAndSuffix. All callers and the declarations in GeneratedOutlineSupport have to be renamed together, or the build breaks. I still need to check the callers outside the args classes. A test should confirm that fromBundle still reads "id" when the key is present and still rejects a bundle without it, and that toString output is the same.